The pin DAO is loosely typed and points at the wrong entity class. PinDao and PinDaoImpl are bound to b0.BrushSizeHolder, while the pin entity is meant to be app.entity.BrushSizeHolder. The implementation's insert, update and delete accept a plain Object and cast it, so passing the wrong kind of object only fails at run time. findByUrl exists on the implementation but not on the PinDao interface, so callers holding the interface cannot use it. Please make the pin DAO fully typed against app.entity.BrushSizeHolder and expose findByUrl through PinDao. Table behaviour must stay the same.

Today PinDaoImpl implements app.dao.PinDao, which extends BaseDao<b0.BrushSizeHolder>. Its insertion, deletion and update adapters are parameterised on b0.BrushSizeHolder. The overridden insert, update and delete methods take an Object and immediately cast it to b0.BrushSizeHolder. That probably compiles only because an erased signature is accepted as an override, and it hides type mistakes until run time. It is unclear why the entity sits under b0; the DAO comments and the interface javadoc refer to it too. findByUrl is a public method on the implementation only, so code typed against PinDao has no way to call it.

The root issue is that the DAO layer is not tied to the entity type it actually maps. I want PinDao to extend BaseDao<app.entity.BrushSizeHolder>, and I want to declare findByUrl on the interface so the lookup is part of the contract. The other DAOs are getting the same treatment at the same time. HistoryDaoImpl, ScriptDaoImpl and DownloadDaoImpl are moving from Object parameters or old entity imports to concrete types. Keeping the pin DAO consistent with them matters.

I could leave the Object parameters and only swap the cast target. That would keep the unchecked hole open, and the compiler still would not catch a caller passing, say, a history entry. So I am typing insert, update and delete as app.entity.BrushSizeHolder. I am also changing all three adapter generics, all three bind overrides that receive the entity, the findByUrl return type, the local _result and the constructor call that builds the result. The cast inside each method becomes redundant, but it does no harm, and leaving it keeps this change narrow. I am also updating the class javadoc and the PinDao javadoc so they name the right type.

The SQL and binding logic must not move. The insert still uses OR ABORT, so a key clash fails rather than replaces. The delete still matches on `id` = ?, binding NULL when getId() is null. A null id therefore deletes nothing, because a NULL comparison is never true. The update still binds id at both 4 and 5, so the row keeps its id. In findByUrl, fixed is still read as false only when the stored int is 0, so any nonzero value becomes true. The query still uses LIMIT 1 and returns null when nothing matches. Nullable title and url still bind NULL explicitly. I need to confirm that app.entity.BrushSizeHolder exposes the same getTitle, getUrl, getId and three-argument constructor the adapters and reader rely on. I also need to confirm it has whatever id setter the reading code uses after construction.

Beyond this file, every caller that passes or receives b0.BrushSizeHolder through the pin DAO needs its imports updated. The database class that builds PinDaoImpl probably needs a look as well. I need to check that BaseDao's method set (insert, update, delete) matches what the three overrides now declare. If the old b0 class is still referenced elsewhere, it needs a look to decide whether it goes away.

A test should run the table against an in-memory database. It should insert an app.entity.BrushSizeHolder, read it back with findByUrl through the PinDao interface, and check that title, url, fixed and id all round-trip. It should confirm that findByUrl returns null for an unknown url. It should cover updating a row's title and fixed flag while keeping its id. It should check that deleting by entity removes the row, and that deleting an entity with a null id returns a count of 0. Inserting a row whose key clashes with an existing one should fail rather than overwrite it.